The Room entities in the route storage layer have misleading names. The elevation summary row is called a "sample", segments are called "elevation" entities, points are called "laps", and the route foreign key is exposed as `geoId` even though the column is `routeId`. Anyone reading or extending storage has to translate these names mentally. The entity and field names should match the tables and columns they model, and the mappers should read the same way.

Right now the elevation mapper converts between `ElevationInfo` and `SampleEntity`. That entity backs the `elevation_info` table, but its Kotlin property is `geoId` while the column is annotated `routeId`. Its own KDoc even has to explain "route geoId (column routeId)". `MarkerEntity` has the same mismatch. The fix is to rename the entity classes to match their tables: `ElevationInfoEntity`, `SegmentEntity`, `PointEntity`, `RouteEntity`. It also renames the properties to `routeId`, and to `segmentId` plus `elevation` on points. I'm doing this rather than just adding comments, because the comments only restate the confusion. The column names stay the same through the `@ColumnInfo` annotations, and the table names are untouched, so the schema should be unchanged and version 14 stays.

In this mapper I switch the receiver and return types to `ElevationInfoEntity`, and I rename the `geoId` parameters of `toSampleEntity` and `toMarkerEntity` to `routeId`. The function names themselves can stay for now. Everything else that touches these entities has to follow: the database entity list, the hand-written `ElevationInfoRoomDao` (`getRouteId` instead of `getGeoId`), `TrackDao`, and probably any callers that pass named `geoId` arguments. A round-trip test should pin down that `ElevationInfo` and `RouteMarker` keep gain, loss, maximum, minimum, coordinates and `routeId` intact.